When a player runs /baquickreturn in one world, logs out, and logs back in to a different world (where their bed is), the pending return is never finished on login. They should be sent back at once and the run closed out, as happens when they log in to the same world.

Today onPlayerLogin builds a PlayerWorldKey from the player as they log in and looks that one key up in returnLocations. The key holds the world the command was run in, but a player who logs back in can appear in a different world, such as the bed's. In that case the lookup misses, no ReturnRunnable starts, and the return is left unfinished. Building the key from the bed's world instead would just move the same guess somewhere else. I would rather look at every key in returnLocations and match on playerName, starting a ReturnRunnable with a count of 0 for each match. The runnable is only scheduled through runTask, so it probably does not touch the map during the loop, but I want to confirm that.

The test should cover this case. It puts the player in a "nether" world, runs sleep, moves, runs /baquickreturn, quits, and ticks past the run. It then checks that rejoining prints RETURNING, that the player ends up in the harness's main world at block x 50, and that a second /baquickreturn is refused with "requires one compass".